The game does not yet initialize the cross-promotion component when the app comes back to the foreground. Promotional content, such as interstitials shown in the hall, therefore cannot be prepared or refreshed on resume. The app should set up promotion on every resume, alongside the existing analytics hooks.

Right now MainActivity's onResume restarts the engine and then reports to UMGameAgent and MobclickAgent, and nothing touches promotion. The hall scene is probably going to call insterOnCreateApp when it is created and insterOnResumeApp on resume, and those calls will likely depend on the promotion component having been initialized against the activity. I want that initialization to happen at the activity level. The activity is the object that owns the Context, and it runs before any scene resumes.

I'll import PromotionTool and call PromotionTool.getInstance().onResume_init(this) after the analytics calls in onResume. I'm doing it there and not in onCreate so it also runs on the first launch and on every return from the background. That does mean it runs repeatedly, so onResume_init needs to tolerate repeat calls; that is worth checking. A test should pin down that resuming the activity triggers the init once per resume and that the hall's insertion calls work afterwards.